The connector row and button layouts reach the same Compose plumbing through a mix of helpers whose names differ from file to file. Reading a composition local, getting the composite key hash and building the column measure policy each go through different entry points, and the row even reads the key hash from a raw composer field with an unclear name. The sibling layout and viewer screens are moving to one shared set of calls, and this file should match them. Behaviour must not change: the same locals, hashes and policies should reach the nodes, but the code should read the same way everywhere.

Right now the connector row reads the layout direction with ComposeHelpers.consumeLocal. It takes its key hash by passing composerImpl.A04, a field whose meaning is unclear, to LayoutHelpers.hashLong. It builds the text column's policy with ComposeHelpers.columnMeasurePolicy. The button box gets its key hash from ComposeHelpers.currentHashKey. Other layout files are converging on ComposeHelpers.getResultFromState for locals, getCompositeKeyHashCode() for the hash and ComposeNodes.columnPolicy for columns. Leaving this file on the older names keeps two spellings of each operation alive, and it ties the row to an internal field instead of an accessor.

I'll swap each call for its shared counterpart and keep the surrounding order exactly as it is: the hash is still fed to LayoutHelpers.hashLong, locals are still read before node creation, and the row's setters are still reused by the box and column. Reading through the accessor rather than the bare field is the main point. If the hash ever moves, only one place needs updating. For the button I'll use ComposeHelpers.hashLongField, which is probably equivalent to currentHashKey, but I still need to confirm it returns the same int. The column's LayoutHelpers.currentHashKey call stays as it is for now; it is a different helper from the ComposeHelpers one I'm replacing, and it still needs a look before anything is touched there.

The risk is a renamed helper that is not truly equivalent, such as a hash computed from a different source or a column policy built with different default arrangement. That would silently change node identity or measurement. Anything else still calling the old names needs checking before they are retired. A test should render a compact row, a regular row and the button, then check that layout direction is respected, that avatar sizes of 32 and 44 come through, and that the composite key hashes match what they were before, so recomposition keeps node identity.